The LiveKit call code decides what a channel is by comparing channelType against bare byte literals such as 2.toByte() for a group channel. This is hard to read and easy to get wrong. Across the foreground service and the other call screens and managers, group and personal channel checks should use the IM SDK's named channel types, so that behavior stays the same while the meaning becomes clear.

In the foreground service, promotion currently decides two things with manager.channelType == 2.toByte(). The first is whether a group voice listener with no microphone permission may stay in the room in playback-only mode. The second is whether the target activity is GroupVoiceMeetingActivity rather than the receiving or calling screen. The same literal comparison appears in LiveKitManagerV2's recovery, heartbeat and start-service checks, and throughout LiveVideoReceivingActivity. GroupVoiceMeetingActivity also uses 1.toByte() for personal channel lookups and invitations. The magic numbers only make sense if you already know the SDK's encoding.

I'll import com.lorvevan.wukongim.entity.WKChannelType and compare against WKChannelType.GROUP. In the other files, personal lookups will use WKChannelType.PERSONAL. I'm choosing the SDK's constants over a local constant so there is one source of truth. I'm assuming GROUP equals 2 and PERSONAL equals 1, and that both are Byte values. The getByteExtra default and the byte comparisons need this, and I should confirm it against the SDK. No behavior should change. A test should pin playback-only promotion for group voice with the microphone denied. It should also check that callType 1 with the microphone denied still falls through to finishPendingForegroundStart.